The conversion helpers in PTENetworkProviderParser carry misleading names and comments. toStationsResult calls its suggestion-result parameter "nearbyLocationsResult". In toLine, the comments talk about a "network abbreviation" and "line abbreviation", and the product code is stored in a local named "vehicle". Anyone reading or maintaining the parser is misled about what each value holds. The naming and comments should describe the data accurately, with no change in behaviour.

Right now toStationsResult takes a SuggestLocationsResult but names it nearbyLocationsResult. That reads as if it handles nearby-location queries. I'll rename it suggestLocationsResult so the name matches the type and the Javadoc about suggestions. In toLine, the first value comes from toVehicleName(sourceLine.product), yet its comment says "parse network abbreviation". The second value is the one-character product code that ends up in setVehicleLabel, yet its comment says "parse line abbreviation" and the local is just "vehicle". I'll fix both comments to "vehicle name" and "vehicle label" and rename the local to vehicleLabel, which is what it is. In the trip conversion, the Trip is held in a temporary that is used only once, so I'll build it inline inside the TripResult constructor.

All of this is local: a parameter name, a local variable, comments, and one inlined temporary. No signatures change apart from the parameter name, which callers don't depend on, so nothing else in the project needs touching. The null check on sourceLine.product stays, so a line without a product still gets an empty vehicle label. Existing tests only need to keep showing that toLine gives the same label, vehicle name and network, and that toStationsResult keeps the suggestion order.